The feed item providers each keep the page-tracking record they receive under a different, misleading field name. Some call it `listener`, others `callback`, and the constructor parameters match. The value is a `PageRecord` that gets passed on to article, post-detail and user-homepage navigation. It is not a listener or a callback. The names should say what the object is and be the same across providers, so readers stop expecting event-handler behaviour. Nothing should change at runtime.

In LongArticleProvider the `PageRecord` comes in through the constructor and is stored in a field named `listener`. It is then handed to `ArticleNavigator.open` from the type-name span click and from `openArticle`, and to `UserHomepageActivity.start` for non-seller users. Nothing ever calls it like a listener. It only carries page context into the next screen. CaseItemProvider and PostVideoProvider call the same thing `callback`. CommunityPostProvider already takes a parameter named `pageRecord` but assigns it to `listener`. So the name was probably copied around rather than chosen.

I'll rename the field and the constructor parameter to `pageRecord` in each provider. Every use site gets updated too, including the ones inside anonymous click handlers and the `RichTextUtils.applyMentionAndTopicLinks` calls in the post providers. It's a purely local rename, and the field type and the constructor signature types stay the same, so callers need no changes. A broader refactor such as a shared base field is out of scope. The only risk is missing a use, which would fail compilation rather than behave differently. I'll check other providers I haven't opened for the same pattern. No new test is needed. Compiling the project and running the existing navigation tests, if any, should confirm the value still reaches the navigators unchanged.